Every screen that loads data, including the Katha album videos screen, builds a brand-new Volley request queue on each fetch and retry. This wastes threads and cache setup and can pile up resources over time. Network requests should go through one app-wide queue instead.

Right now Katha_Album_Videos builds its StringRequest and then calls Volley.newRequestQueue(getBaseContext()) every time it fetches. The same pattern repeats in the other screens, such as Bhajan_Album_Videos, Bhajan_List, Gallery, Tab1, Tab2, Ringtones, Wallpaper, Event and Katha_Latest_Button. Each call starts its own cache and network dispatcher threads, and those queues are never stopped, so retries and refreshes keep adding more. The project already has a Volley_Image singleton with getInstance(context).getRequestQueue(), probably used for image loading. Routing string requests through it avoids writing a second helper and gives one shared queue.

The change at each call site is small: swap the import and replace newRequestQueue with the singleton's queue. The context passed in varies (getBaseContext, this, getContext), so I still need to check that Volley_Image builds its queue from the application context. Otherwise it could hold on to the first Activity. Fragments calling getContext() after detach could pass null, which is worth a look. The retry comment in Bhajan_Album_Videos no longer fits and has to be updated. A test should confirm that repeated fetches reuse the same queue instance and that responses still arrive.